The shared controller in the phone app can edit a sketch only locally. It cannot talk to the desktop editor's sketch server. A phone should be able to connect to the server by IP address. Once connected, each edit, undo, redo and clear-all should reach the server and the other phones, and their edits should show up here. Selection should follow the server's locks, so two phones never work on the same element. The phone should be able to pull the server's sketch or push its own. The user should be told when the connection drops and when it comes back.

Today the controller applies input states, selects elements locally, and records every edit in the undo manager through `record(action, event)`. The event argument is taken and ignored. `clearAll(boolean send)` even says in its doc that sending belongs to network members that don't exist yet. `performUndo` and `performRedo` just return whether the undo manager found something. Selection picks the next touched unlocked element straight away. So the choke points are already there: every edit passes through `record`, and undo and redo each have a single entry point. What's missing is a client, a sender, and the handlers for what the server sends back.

I'll keep all of this in the controller rather than scatter it across callers. A private `send(event, data)` does nothing until a data sender exists, so an offline phone behaves exactly as it does today. `record` sends the action. Undo and redo go through a helper that sends the action's ID only when the undo manager returned one, which keeps the boolean result intact. `clearAll(true)` sends the clear-all event. `connectToServer(ip)` lazily builds the sender and a `NettyClient` on the desktop's port 55555, passing a `NetworkClientControllerImpl` and a `NetworkConnectionListener`. I'll make the sender a protected factory so a platform can send in the background. I'm not putting networking in subclasses, because then every platform would have to repeat the lock bookkeeping.

Selection is the subtle part. When connected, `selectElementAt` must not select anything itself. It sends a select request for the chosen element's server ID and returns false. The server then grants the element, which calls `setSelectedElement(UUID)` from the network thread. At that point I remember the selected element first in a list of elements this phone has locked. I add its connected elements after it, announcing each with `ELEMENT_LOCKED`. Whenever the selection is released or its element leaves the sketch (after record, undo, redo, or a remote action), I give the locks back: `ELEMENT_DESELECTED` for the head and `ELEMENT_UNLOCKED` for the rest. One check compares the current selection against the head of that list. Re-granting the same element must not churn the locks.

Threading matters because the server's grant sets the input state from Netty's thread while a touch may be in progress. I'll make the three input callbacks and `setInputState` synchronized, so a finishing touch can't overwrite the granted state with its own successor. The connection flags are volatile because they are written on the network thread. A `disconnecting` flag set by `disconnectNetwork` keeps a user-initiated close from being reported as a loss. `connectionWasLost` makes the next `clientConnected` publish the re-established message. An overridable `connectionLost(host)` lets a platform offer to reconnect.

Syncing from the server replays a combined action onto an emptied sketch. That only works if the server's combined action doesn't also contain the undo history, or the edits would be applied twice. So the desktop's `MobileActionHandler` has to stop adding undo-history actions to that list and only keep them in the ID map. Before replaying I clear the local lock list, since the server has dropped all locks by then, and I use `clearAll(false)` so the clear isn't echoed. Remote actions are redone and added to the undo manager, so a later undo-by-ID finds them. Syncing to the server sends the state as XML.

A test should start the real desktop editor and server, connect two phones to 127.0.0.1, and check the following. A stroke on one phone reaches the desktop and the other phone. Undo and redo propagate. A granted selection locks the element on the other phone, and releasing it unlocks it. Syncing from the server doesn't duplicate elements. A dropped connection reports a loss, and a user disconnect does not.